The specialty services adapters and the helpers around them still write their debug output through the old Logger2 class from the logging package. They do not agree on how to reach it: some call it statically, some go through Logger2.instance, and one helper uses logMessage. The wanted outcome is that these debug messages go through Timber at debug level, like the rest of the app's logging, with the message text unchanged. Then the old logger can be phased out and log output is consistent.

Right now OfferedCustomServicesEditAdapter imports logging.Logger2 and calls Logger2.log in three places: after it replaces the offered custom service items, when a description edit has an offeredCustomServiceUuid, and after a valid payout in cents is computed. The sibling adapters do the same job with Logger2.log or Logger2.instance.log, and a shared helper uses Logger2.logMessage. None of these calls affect behaviour. They only print diagnostics, so the fix is to move the output onto Timber without touching the logic around it. I swap the import for timber.log.Timber and replace each call with Timber.d. I keep the message strings as they are, including the concatenation style here, so anyone searching logs finds the same text. I pick debug level because these are developer traces, not warnings. I do not add a tag because Timber works out its own tag from the calling class.

The same swap has to happen across the specialty services and service extension adapters and the shared utility functions. Otherwise Logger2 imports stay scattered, and the old logger probably cannot be retired yet. I will grep the project for any remaining Logger2 references before deciding whether the logging module can go. There is nothing new to test in the logic. It is enough to check that the build compiles and that a Timber tree is planted in the app's setup so these messages still show up in debug builds. That setup still needs a look.